In group search results, some shops come back with an empty goods package list or an empty voucher list. Tapping such a result, or even rendering it, crashes the app because the code reads the first element of an empty list. Searching must not crash. Those results should still show what they can, and tapping them should do nothing harmful.

In the search activity's item click handler, when search_status is not 3, I branch on search_goods_type. Type 2 opens GroupGoodsDetailsActivity with goods_package_list[0].goods_id, and type 1 does the same with goods_voucher_list[0]. Neither branch checks whether the list is empty, so a shop with no packages or no vouchers throws an index-out-of-bounds error on tap. I add a non-empty check for the matching list to each branch's condition. An empty list then falls through the else-if chain. The type 3 branch compares type 3, so it won't match, and the tap simply does nothing. I prefer this to opening a shop page instead, because it keeps the current routing exactly as it is.

The adapter has the same weakness. It needs early returns when the package or voucher list is empty before it indexes [0]. I also make sure the coupon view is set visible whenever packages exist. A test should tap empty-list results for types 1 and 2 and confirm there is no crash and no navigation.